The traffic information screen holds its empty-state view in a field named mNoElementeView. "Elemente" is a misspelling, which makes the field awkward to read and to search for. Across the view models, several callbacks also use meaningless parameter names like arg0 and arg1. The field and those parameters should get clear, correctly spelled names, and behaviour should stay exactly the same.

In TrafficInformationViewModel, the field mNoElementeView holds the view looked up by R.id.noElements in initView. The visibility logic uses it. When mTrafficInformation is null or its size is at most zero, the list is set to GONE and this view to VISIBLE. Otherwise the two are swapped. The name does not match the resource id it mirrors, and it reads like a typo. I am renaming it to mNoElementsView at its declaration, its assignment and both setVisibility calls. It is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

This is part of a wider naming cleanup. In the related view models, generated parameter names like arg0 and arg2 become view, args, parent, position and id, so callers such as loadPlan(position) read clearly. I am choosing plain renames rather than restructuring anything, so the empty-state condition and visibility toggling stay the same. No new test is needed. The existing behaviour should simply build and run unchanged, with the empty view still shown for a null or empty list.